NavigationItemListener's posting-tab handling no longer builds against the current APIs, because the auth and session layer has been renamed and reshaped. The posting tab should keep behaving as before: logged-in users get the posting web view for a new ad, and others are sent to login.

Today the posting tab builds its web view URL with postingWebViewExperimentURLBuilder.buildPostingUrl(). It checks login through a standalone isLoggedIn(b.authManager) helper. It then calls hciamEntryPoint.enterLogin with the named arguments activity and utmConfig. Around it, the account layer is moving from AccountSession/User2 to Session/User/AuthManagerFromSession, where isLoggedIn() is a member call on the manager. The URL builder and the login entry point probably have new signatures as well: getURLForNewAd() on the builder, and enterLogin taking context and previousPath. I plan to follow those APIs as they now are and not add wrappers that keep the old names alive.

The behaviour should stay as it is. A null URL still skips MotorsWebViewActivity.start. The login branch still passes the activity, a null second argument and b.activityResultLauncher. The comment about the bar keeping its tab stays true. I still need to check whether the old isLoggedIn import has any other users before I drop it. A test should pin down two cases: a logged-out tap calls enterLogin with that launcher, and a null URL starts no activity.